Holding the delete key in the polish view can keep deleting text after the gesture is cancelled or the view is detached. It can also crash when no input connection exists. Repeat-delete should stop cleanly in those cases and never touch a missing connection.

The main-looper handler repeats deletion. Each message reads inputService.currentInputConnection, deletes one character while text exists before the cursor, and reposts itself after 45 ms. Two things go wrong. First, the connection can be null, because the IME may be unbound while messages are still queued, and calling getTextBeforeCursor on it then throws. Second, the delete key's touch listener handles some actions but has no ACTION_CANCEL branch, so when a parent steals the gesture the key stays highlighted and the reposting loop probably never stops. Detaching the view also leaves messages queued.

My fix is to return early from handleMessage when the connection is null. I'll add an ACTION_CANCEL branch that resets the key background to bg_modifier_key_pressed_false and calls handler.removeMessages(0), and I'll call removeMessages(0) in onDetachedFromWindow. Tests should check that no deletion happens after a cancel or a detach, and that a null connection does not crash.